The Labels builder, like the other proto builders in this package, is tied to a protobuf base class and helper types known only by unclear short names (com.google.a.l, com.google.a.g, com.google.a.p and so on). Its overrides are single letters such as a, b, c, e and f. That makes the builder hard to read and keeps it from building against the standard com.google.protobuf lite runtime. The builder should work with that runtime's usual Builder API and keep its current behaviour: partial merge on parse failure, cloning, and the initialization check in build().

Today LabelsBuilder extends com.google.a.l and overrides a set of letter-named methods. a(g, j) parses from a stream and returns b_2. b() and d() both return cloneBuilder(). c() reports initialization as always true. clone() returns Object. e() and f() return the partial and checked builds as type u. Internally, mergeFromStream calls Labels.PARSER.a and, when parsing fails, takes the half-read message from e.a. It merges that message in the finally block and then rethrows. build() calls a private buildPartial(), checks result.c() and throws a bare com.google.a.ac.

I want the class to extend GeneratedMessageLite.Builder<Labels, LabelsBuilder> and to use the real types. Those are CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException with getUnfinishedMessage(), and UninitializedMessageException, which takes the unfinished result. The letter overrides map onto named ones. The stream method becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) returning LabelsBuilder. c() becomes isInitialized(). clone() now returns LabelsBuilder. The partial build becomes buildPartial() returning MessageLite. The separate b() and d() clone hooks go away. I also add getDefaultInstanceForType() returning Labels.getDefaultInstance(), which the runtime builder probably requires. build() stays a public Labels-typed method, now checking isInitialized().

The name clash is the part that needs care. The base class declares a public buildPartial(), so keeping my private buildPartial() with the same signature would not compile, because it narrows visibility. I could make the typed helper public and covariant. Instead I rename it to buildPartialMessage() and keep it private. The public buildPartial() override and build() both delegate to it, and cloneBuilder() uses it too. Nothing else changes: the field-copy logic, the bits handling and the "if (false) throw" trick that keeps the checked exception catchable all stay the same.

The same move has to happen in RecordBuilder, MarkerBuilder, PromotionListBuilder and the other builders, each with its own variations. RecordBuilder's buildPartial is public, so it gets the same rename. Its build() casting f() goes away. Marker's build() returns MessageLite. I still need to check that each message class's PARSER exposes parsePartialFrom, that Labels has isInitialized() and getDefaultInstance(), and that any caller that still uses a letter name, or the old buildPartial that returned Labels, is updated.

Edge cases. A truncated or malformed stream must still merge whatever was read before the exception is rethrown. The cast of getUnfinishedMessage() to Labels depends on the parser filling it in. Because the copy runs even when a bit is clear, unset fields carry the builder's defaults, and that should stay true. Tests should parse a serialized Labels back through mergeFrom(CodedInputStream, ...). They should check that truncated input rethrows InvalidProtocolBufferException and leaves the fields read so far in the builder. They should also check that clone() returns an independent LabelsBuilder, that build() and buildPartial() return equal messages, and that getDefaultInstanceForType() returns the shared default instance.